The colours that mark day, work and night hours are not kept in one place. Hour cells, including past hours, the time on the meeting form, the dates in the meeting list, the border of a selected meeting and the meeting title text each choose their own. The same kind of hour should look the same on every screen, and a colour should be changeable in one spot.

ResourceIds is already the class that holds shared resource ids as public static ints, for example the widget buttons up to resourceIdEighteen. The background for each kind of hour belongs there too, so that every screen reads it from the same place. Probably a classifier such as HourColors will decide whether an hour is day, work or night. ResourceIds only supplies the resource. There are five groups. Hour cells use drawables, with a separate past variant for each kind. The form icon and the list line also use drawables. The selected-meeting border and the title shadow use plain colours. Each group gets a day, work and night field. I need to keep drawable ids and colour ids clearly apart, because passing R.color to setBackgroundResource where a shape is expected would look wrong.

The drawables hour_day, hour_past_day, icon_day, line_day and the others, along with the colours border_day and shadow_day and the others, have to exist in res. I still need to check each caller in the activity, fragment and adapter so they use these fields and no longer pick colours themselves. A Robolectric test should open the time selector and check that cells before and after now get the past and current backgrounds for the right kind of hour.